The app host test harness cannot drive Pigeon calls whose arguments include enum values. The calls file only carries JSON, so there is no way to name an enum constant, and the call can't be encoded the way the Dart side would encode it. Calls that make the app post back to Dart on the perfect_lib Pigeon channels (logger, event channel, download callbacks) also get no handler and go unanswered. I want both covered, with enums written in the calls file as "enum:<class>.<NAME>", for example "enum:unnamed.MessageKind.WATCH", so these code paths can be exercised from the calls file.

Today AppHost reads each line of the calls file as a channel name plus a JSON argument list. toValue turns JSON arrays into lists, objects into maps, and integers into Int or Long depending on range. Everything else, strings included, passes through unchanged. A Pigeon codec writes an enum constant under its own custom tag, so a plain string can never reach a host API that expects an enum. I need a spelling inside JSON that toValue can turn into the real constant. The string prefix "enum:" followed by a fully qualified class name and the constant name does this with little effort. I split on the last dot, load the class with Class.forName, and pick the entry of enumConstants whose name matches. Splitting on the last dot keeps package segments in the class part. If the class doesn't exist, the lookup throws, and if no constant matches, first throws too. That is acceptable in a test harness because the mistake shows up at once. Any string without the prefix stays as it is.

The other gap is Dart-bound traffic. The only Dart-side handler registered is the one for SamsungApp.CHANNEL_NAME. Flutter API calls on the perfect_lib channels (PerfectLibLogger.log, EventChannelApi.sendEvent and the four DownloadCallback methods) therefore have nobody to receive them. I register a handler for each one. It decodes the message with VtoHostApi's codec, which probably knows the same custom types, prints it with a "dart" prefix, and replies with an empty list so the host-side callback completes.

The class doc should describe the enum syntax. A useful test is a calls line with an enum argument that decodes on the host side to the right constant, plus a download flow that prints the callback lines.